The session clock on the workout screens keeps ticking after a screen is closed, so closed screens keep updating text nobody sees. A closed screen's clock should stop updating, while the session time itself keeps counting and shows correctly on any newly opened menu.

The test helper's `tap` clicks a view, checks that the next started activity is the expected one, then builds it with `Robolectric.buildActivity(expected, next).setup().get()`. Only the activity comes back, so a test cannot drive its lifecycle, and I cannot destroy a screen to check that its clock stops. I need the `ActivityController` exposed. Changing `tap`'s return type would break every existing caller that uses its result. So I add a sibling that returns the controller after setup, and `tap` simply calls it and unwraps with `get()`. That keeps every existing test unchanged.

The real fix is in the screens themselves. Probably their clock update keeps reposting after `onDestroy`, and that still needs a look. The test should open MainMenu and AddWorkout, let the clock run 2.5 seconds, and destroy both screens. After 2 more seconds, each one's clock text should still read "0:02". A fresh MainMenu, tapped open from the same home screen and idled one more second, should show "0:05". That proves the session time kept counting while the old screens stopped updating.